The equipment screen cannot be opened from the game. Pressing C, or the matching toolbar slot, should open a dialog that starts on the equipment tab and shows the worn set. It should have two selectable sets and labelled slot positions, with Vietnamese captions for the tabs, the sets and every slot. Without it, players cannot see or take off worn items.

The equipment screen sizes its slot grids from Caption.equipSetNames and fills its tab bar from Caption.equipTabLabels. GameSrc opens the dialog with Caption.equipTabs when toolbar slot 19 is chosen. None of those caption fields exist yet, so I have to declare them next to the other item captions and set them in the Vietnamese initialiser beside bagTitle and quantityTitle. The screen tabs are "Nhân vật" and "Trang bị". The test expects the dialog on tab 1 after pressing C, which GameSrc sets with setSelectedIndex(1). There are two sets. For now equipTabLabels can simply point at equipSetNames, because both show the same two labels. A separate array would only add copies to keep in sync.

The slot label arrays have to follow the body indices. Even indices 0 to 8 go in the left column and odd indices 1 to 9 in the right, each with five names. Indices 10 to 13 make the bottom row of four, and 14 and 15 are the two single cells. I'll note that mapping in a comment. The test should pin that the left grid's third cell is body index 4 (the shoes), and that taking them off clears arrItemBody[4] and returns them to the bag.